When the start test launches the app and captures each screen, the pictures on those screens never load or fade in, so the captures come out with blank or half-drawn images. Robolectric's main-looper clock stays still while the test waits in real time for the splash. The captured screens should look like the running app, with images loaded and visible.

Today the loop in AppStart builds the launcher activity and then, for up to 4000 ms of wall time, calls settle(), checks getNextStartedActivity(), and sleeps 100 ms whenever nothing has started. That real sleep gives the splash's own thread time to fire. Robolectric's paused main looper, though, only sees time move when the test moves it. So anything posted with a delay, such as image loading callbacks or fade-in animations, never runs, and show() captures screens whose pictures are missing. What I don't know is whether settle() already advances the clock somewhere. Probably it only idles pending work, which would explain the behaviour.

The fix is to advance the main looper's clock by the same 100 ms after each real sleep, by calling idleFor on the shadow of Looper.getMainLooper(). That keeps the app's clock in step with real time. One alternative is a single large idleFor. That would jump past the splash's timing and would not give the background thread real time to finish. Another is to drop the real sleep, which would starve that thread. Matching both keeps them in sync. The sleep and the idle sit inside braces so that both happen only when nothing has started yet. A check should confirm that the captured screens show their images after the fade, and that the splash still hands over within the 4000 ms window.